The prev/next episode loading path in ViewerManagerUseCase returns a `Flowable<Any>`. Because of that, the rest of the viewer pipeline cannot treat what it emits as view states. ViewerManagerViewModel's `processUseCase` must return `Flowable<ViewerManagerViewState>`, and the branch that loads the previous or next episode breaks that contract. The prev/next episode call should return a stream typed as `ViewerManagerViewState`, like the other use-case calls. This lets the view model's `when` over intents type-check without losing the state type.

Today the use-case method that takes `episodeId`, `next` and `runMode` is declared to return `Flowable<Any>`. It builds a single-based chain that picks either the run-mode request or the episode-link request, depending on `runMode`. Somewhere in that chain it flat-maps into `prevNextEpisodeFlow`. That helper calls `ViewerManagerPrevNextEpisode(loadNext, isRunMode, useCase)(episodeId)`, and its inferred type is probably a publisher of something wider than `ViewerManagerViewState`. That is the likely reason the whole method widened to `Any`. The view model wants an explicit `Flowable<ViewerManagerViewState>` from its `when` over `ViewerManagerIntent`, so this branch no longer fits.

I'll change the method's declared return type to `Flowable<ViewerManagerViewState>`. Then I'll cast the helper's result to `Publisher<ViewerManagerViewState>`, with `@Suppress("UNCHECKED_CAST")`, which needs the `org.reactivestreams.Publisher` import. Retyping `ViewerManagerPrevNextEpisode` itself would be cleaner. But it is called with the use case passed back in, which suggests it recursively produces flows from this class. I'd rather not chase that through every caller right now, so a single cast at the helper keeps the fix local. The risk is that the cast is unchecked because of erasure. If that producer ever emits a non-state object, it will surface later as a ClassCastException downstream rather than at compile time. I still need to check the other flat-map branches in that method to confirm they already yield `ViewerManagerViewState`.

In the view model I'll annotate the `when` result as `Flowable<ViewerManagerViewState>` so any mismatched branch fails to compile. A test should drive the prev/next intent in both run mode and normal mode. It should assert that every emitted item is a `ViewerManagerViewState` and that the stream completes without a cast error.